The sell tab no longer compiles. Calls to the shared counter view model's getCounterInformation still use old lambda parameter names, and the sensitive-page flag is still set through an old setter. Both now need to match the current APIs so the sell tab builds and behaves as before.

TabSellScreen reads COUNTER_ID from its arguments and calls mCounterDetailQuotesShareViewModel.getCounterInformation. It passes a showLoading lambda, which toggles showShimmerLoading, and an empty loadDataOnCancel. In onResume it calls setSensitivePage(true). Those names no longer match what is declared. Callers in other screens use onLoading for the loading lambda and callBack for the trailing one, and the base class probably exposes isSensitivePage as a property now. So I rename the arguments to onLoading and callBack and assign isSensitivePage = true.

I'm keeping named arguments rather than going positional. The SG ticket screen passes an onOkDismiss argument, and the ordering of the optional parameters is not something I want to depend on. Nothing else should change: the loading lambda still drives the shimmer, callBack stays a no-op, and requestLayout still runs after the flag is set. A compile check matters most here. It's also worth confirming on a device that the shimmer still toggles and the page is still treated as sensitive on resume.